When the credit page in CreditActivity is closed, its WebView is never released. Repeatedly opening and closing the page probably leaks memory and leaves web content running in the background. The WebView should be fully released once the activity is destroyed.

In onDestroy, CreditActivity currently pops itself from activityStack and rebuilds creditsListener from whatever activity is now on top. It then calls super.onDestroy() and stops there, so mWebView stays attached to its parent and is never destroyed. The WebView keeps references to the activity context and its own internal state, which likely keeps the destroyed activity alive.

My fix goes after super.onDestroy(). First I detach mWebView from its parent: I check that getParent() is a ViewGroup and call removeView on it. Then I call mWebView.destroy(). A WebView should be removed from the view hierarchy before destroy, so the order matters, and the instanceof check also covers a null parent. I also need to import ViewGroup.

Whether mWebView can be null here (for example if onCreate failed early) still needs a look. A test should open and close the activity several times and confirm that the destroyed instances are not retained.